The local variable holding each SQL query string is misspelled as "quesryStmnt" in the ObjectLibrarianFetch class and in the other spec-fetch classes. The typo hurts readability and makes searching for query-building code awkward. Rename it to the correctly spelled name everywhere it appears, with no change in behavior or in the SQL that gets run.

In ObjectLibrarianFetch, two methods build a select string into a local called quesryStmnt, one against f9860 on rtrim(siobnm) and one against f9862 on rtrim(sifctnm). Each passes that string to prepareStatement. The same misspelling runs through BusinessViewSpecFetch, DataStructureSpecFetch, DatabaseTableSpecFetch, EventRuleSpecFetch, UniversalBatchEngineRdaSpecFetch and InteractiveApplicationFdaSpecFetch, and probably through other fetch classes too. I'll rename it to queryStmnt. That is the smallest fix and keeps the existing "Stmnt" convention. A fuller rename like "query" would touch more and gain little. Since each variable is local, no callers or signatures change.

The main thing to watch is that every occurrence in a method gets renamed together: the declaration, each reassignment and the prepareStatement argument. In EventRuleSpecFetch the string is built over several statements, because the version clause and the order-by are appended. A partial rename there would not compile. The schema concatenation, the rtrim conditions and the parameter bindings stay exactly as they are. A project-wide search for the old spelling should come back empty afterwards. No new test is needed beyond a clean compile and the existing fetch tests still passing.